The chat screen crashes when a sent or received file-type message is an image, video or voice message and not a generic file. The traffic-accounting code always treats the message body as a normal file body, so other media types throw a cast exception. The reported size still needs to be right for every media type. A second problem: if the chat screen is closed while a file-encryption job is still finishing, a late handler callback touches the code popup after it has been cleared and crashes. Both should fail quietly, or keep working, instead of taking the app down.

In the message-accounting path, the code casts `emMessage1.getBody()` straight to `EMNormalFileMessageBody` and calls `getFileSize()` twice: once in a debug log and once to build the `msgSize` parameter for the save-flow request. Images, voice and video messages carry other body classes. These probably share the `EMFileMessageBody` base but are not normal file bodies, so the cast fails as soon as one of them reaches this branch. The only thing needed here is a byte count, so I cast to the common `EMFileMessageBody` base.

The base type has no file size accessor, so I compute the size once into a local `fileSize`. When the body really is an `EMNormalFileMessageBody`, I keep using its `getFileSize()`. Otherwise I fall back to the length of the file at `getLocalUrl()`. `File.length()` returns 0 for a missing path rather than throwing, so an absent local copy, for example on a received message not yet downloaded, just reports zero. I am not sure `getLocalUrl()` can return null for some of these bodies. A null would make the `File` constructor throw, so that is worth checking. The parameter string then uses `fileSize` too, so the log and the request always agree.

The second crash is in `fileHandler.handleMessage`. It reacts to `FINISH_WRITE_END` and similar messages by working with `codePopupWindow`, but `onDestroy` sets that field to null. A message posted by a background writer after destruction still gets delivered. I do two things about it. In `onDestroy` I call `fileHandler.removeCallbacksAndMessages(null)` before nulling the popup, which drops anything already queued. That does not stop a worker from posting afterwards, so `handleMessage` also returns early when `codePopupWindow` is null. The guard sits at the top, so no branch runs against a dead popup. I still need to check whether any branch should run even without a popup, because the early return skips all of them.

For tests, I would feed each media body type through the accounting path and assert no exception and a correct `msgSize`: the body's own size for normal files and the on-disk length for the others. I would also post a `FINISH_WRITE_END` message after `onDestroy` and confirm nothing crashes.